The world map screen does not build. Its globe code calls helpers and types that the rest of the project no longer provides: a list builder and an iterator wrapper type, a theme palette accessor, composition-local and equality helpers, a surface helper, a close helper, an error helper, and a sun-position function that is expected elsewhere. The map file needs to compile against the APIs the project actually has, while drawing the same globe: graticule, colours from the current theme, the selected station, and the day/night shading placed where the sun is overhead right now.

Right now the file leans on names that do not resolve. The static graticule is typed as a ListBuilder and its rings are read through a cast to ListIteratorWrapper. WorldMap takes its colours from AppTheme.palette as a Palette and converts them with ColorUtils. It reads the context and density through AndroidCompositionLocals_androidKt and CompositionLocalsKt, compares station ids with ComposeUtils.areEqual, wraps the content with CoroutineUtils.surface on EmptyState.fillModifier, and restarts the scope with a ScopeUpdater. drawGlobe takes a DrawCache. The twilight code asks CoroutineUtils for subsolarPoint, the loader closes its stream through Closeables, walks the country range by reading a field called more on an IntIterator, and reports a bad file with ErrorReporter.error. None of these resolve, so the file is what breaks the build.

Most of the fix is pointing each call at what the project does offer. The graticule only has to be read by index and iterated, so I type it and the rings iterator as plain List and ListIterator, and I drop the cast. For the range walk I import kotlin's IntIterator and use hasNext, along with IntRange and Sequence. The theme comes from EmptyStateKt.colorScheme as ThemeColors, and I convert primary, gradientMid, gradientStart and gradientEnd with ColorValue.toArgb. GradientColors takes accent, highlight, glow and shade in that order, so that order decides which theme colour goes to the lines, to the lit side of the sphere, to the halo and to the shade. The other calls become CompositionLocals.LOCAL_CONTEXT and DENSITY, ComposeUtils.valuesEqual, Surfaces.surface with EmptyState.fillSize, ViewModelPaddingUpdater for the restart block, CloseableUtils.closeFinally, and ErrorReporter.fail. The per-frame cache drawGlobe gets is MutableSelection. The name is odd for a cache, but the type holds exactly what drawGlobe reuses: the paints, paths, label boxes, dot buffers and twilight rings.

subsolarPoint has no home that the project offers, and it is plain arithmetic used only by the twilight drawing, so I write it in this file rather than inventing a utility class. It counts days from the J2000 epoch using System.currentTimeMillis minus 10957.5 days. From there it follows the low-precision solar formulas: mean longitude, mean anomaly, the equation of centre for ecliptic longitude, then obliquity. It turns those into declination with asin and right ascension with atan2, and subtracts the Greenwich sidereal time. The result is {longitude, latitude} in radians, which is what the twilight loop reads into sunLon and sunLat.

The edge cases are about angle ranges. The sidereal term grows without limit, so I reduce right ascension minus sidereal time with Math.IEEEremainder over a full turn. That lands it in about minus pi to pi, and I still pass it through wrapAngle, the helper at the end of the file, so the longitude matches the convention the rest of the globe code uses. Declination comes from asin of a product of sines, so it stays within the obliquity, about ±23.44 degrees. atan2 keeps right ascension in the correct quadrant where a plain atan would not. Nothing in the function allocates except the returned two-element array.

The behaviour I want to keep is what the existing flow already does. The favourites and now-playing state, the remembered values, the back handler, and the search for the playing entry by station id all keep their structure; only the helpers they call change. I still need to check, across the project, that every renamed entry point has the same signature and argument meaning as the one it replaces. That matters most for Surfaces.surface with its 3078 and 6 flags, and for the ViewModelPaddingUpdater constructor with its kind byte of 17.

Because subsolarPoint reads the wall clock, a test cannot pin an exact value. What it can pin is that the returned array has two entries, that the latitude stays within the obliquity bound, and that the longitude stays within wrapAngle's range. A compile of the module proves the references resolve. A render or snapshot of WorldMap under a known theme should confirm that the four gradient colours land on lines, highlight, glow and shade as before.